On the user conditions list, the diagnosed/undiagnosed icons on each row get out of sync when the list scrolls. After a condition is marked diagnosed (or un-diagnosed), a recycled row can show the wrong icon for whichever condition it now displays. Scrolling back can also revert the condition's own row to stale state. Each row should always show the icon that matches that condition's current diagnosed status, including right after a toggle and after rebinding.

Right now onBindViewHolder in UserVbtsAdapter sets the name, date and type text but never touches imgUserVbtDiagnosed or imgUserVbtDiagnosedMore. Their visibility is only changed inside the confirmation dialog handlers, which flip the icons on the view directly after calling userVbtsHelper.setDiagnosed. When RecyclerView reuses a holder for another position, whatever visibility the last toggle left behind carries over. Also, the in-memory UserVbtItem keeps its old uvbt_dia, so even a correct bind would redraw stale state after a toggle. So I have to derive both icons from item.getUvbt_dia() in onBindViewHolder ("Y" hides the plain icon and shows the "more" one). I also need the holder to keep a reference to its bound item so the dialog handlers can update uvbt_dia alongside the database write. Re-querying the helper on every bind would also work, but it costs a database hit per row, while the adapter already holds the list.

In the test I rebind the same holder to positions 0 and 2 to imitate recycling. I check the icon visibility for each bound item. I also check, after the un-diagnose confirmation, that the plain icon stays visible both right away and after another rebind to position 2. That proves the model was updated, not just the view.